The canvas has no way to draw geometric shapes. Users who want a circle or other primitive on a frame have to draw it freehand with the brush. We want a shape tool, picked like the other canvas tools with its kind chosen from a row of chips. Dragging draws the shape on the active layer, using the current colour, size and opacity, as a single undo step. Shift locks the proportions and alt centres the shape on the start point. A hidden or locked layer should refuse it the same way it does for the brush.

Today `begin` opens a live `Stroke` only for `Tool.BRUSH` and `Tool.ERASER`. That path already does what a shape needs. It checks `layerUsable` and shows "Katman kilitli" or "Katman gizli". It maps the point into layer space, works out the width from the brush and size, and adds the stroke to the active layer as one undo step that `move` grows and `end` closes. Rather than build a separate element type or a second gesture pipeline, I let `Tool.SHAPE` share this branch. The result is an ordinary stroke that keeps color, width, brush and alpha. The only extra state is an anchor, `shapeFrom`, set to the starting layer-space point when the tool is SHAPE and to null for the brush and the eraser. In `move`, a non-null anchor then means the stroke's points are regenerated by `ShapeGen.points` from the anchor to the current point. Pressure and cache are dropped, because a shape is not a sampled freehand path.

The anchor has to be cleared in `end` and in `cancelGesture`, or a later brush stroke would be treated as a shape. Setting it to null in `begin` for the brush and the eraser covers any leftover from an unusual gesture sequence. The editor state gains `shape` (default CIRCLE), and the panel shows the kind chips only while the shape tool is active. Tests should cover several cases. A shape drag on a usable layer leaves one stroke whose points come from the anchor and the end point. Shift and alt change that geometry. A locked or hidden layer gives the message and no stroke. After end or cancel, `shapeFrom` is null, and a brush stroke still takes the straight-line path with shift.